When a touch gesture on the custom ViewPager is cancelled instead of ending normally, the touch watcher receives onTouchDown but never a matching onTouchUp. Anything waiting for the finger to lift, such as paused auto-scrolling, stays stuck. A cancelled gesture should be reported to the watcher as a touch up.

In CustomViewPager.dispatchTouchEvent, the watcher is notified before the pager handles the event, using a raw compare of getAction(). ACTION_DOWN calls touchWatcher.onTouchDown() and ACTION_UP calls onTouchUp(). ACTION_CANCEL is ignored. A gesture that a parent intercepts, or that is aborted for any other reason, arrives as a cancel. The watcher then sees a down with no up and keeps whatever state it set on down. The simplest fix is to send ACTION_CANCEL through the same branch as ACTION_UP, so the watcher still needs only its two callbacks. A separate cancel callback would add interface surface that no one needs right now.

I'm keeping the raw comparison instead of switching to getActionMasked(). Pointer events like ACTION_POINTER_UP stay unreported, as before, and a second finger lifting shouldn't count as the gesture ending. The null check on touchWatcher still applies to both actions. A test should check that DOWN followed by CANCEL produces exactly one onTouchDown and one onTouchUp. It should also check that a normal DOWN and UP sequence is unchanged and that pointer events fire nothing.